The news-saving flow in NewsEditor chains its RxJava calls through single-letter methods (z, v, j, t) whose meaning is unclear. Readers have to guess what each step does, and the comments around the chain have to explain it. The chain should call the standard RxJava operators by their usual names, so the flow reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now the save method takes the editNews call, maps errors to network exceptions, and then calls z with the main-thread scheduler and v with NewsResultMapper. It calls v again with the factory, wrapped in FunctionWrapper only when it is non-null, then j with an ActionConsumer around the onNewsSaved handler, and finally t to get a Completable. The comments already describe these steps as observing on the main thread, converting the response, running onNewsSaved as a side effect of success, and dropping the value. So z is observeOn, v is map, j is doOnSuccess and t is ignoreElement. I swap in those names and keep the argument order and the null-factory branch exactly as they are. The comment above the branch still refers to v and probably needs updating to say map. I won't touch the odd aliasing around obj and wrapped, since that is outside the scope of a rename.

The same rename is going through other call sites, such as AccessCheckDialog, PhoneAuthPresenter and QrAccessComponent. On those, the short letters don't mean the same thing across types: t is observeOn on a Completable but ignoreElement on a Single. So I map each name according to its receiver type and don't blindly search and replace. A test should check that a successful editNews calls onNewsSaved once and completes, and that a failing call surfaces the network exception as an error.